In the order-management tabs, coming back to a tab whose view was rebuilt leaves the list empty, because the existing adapter is never attached to the new ListView. A failed request also leaves the pull-to-refresh spinner running. Each tab should show its orders again after its view is rebuilt, and a failed refresh should stop the spinner.

In the pending-confirmation fragment's view setup, confirmationAdapter is created only when it is null, and m_ListView.setAdapter is called inside that same null check. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the adapter already exists, so the fresh ListView never gets it and the tab stays blank. The fix is to keep the lazy creation but call setAdapter on every view build. I keep the single adapter instance rather than creating a new one each time, because the listeners and REQUEST_CODE_PERFECT_ORDER are tied to it. The same pattern exists in CompleteFragment, TobeloadedFragment and TobePaidFragment, so they get the same fix.

onRequestErr shows a toast but never ends the pull-to-refresh, so the header keeps spinning after a failure. I'll call gridRefreshComplete() there, before the toast, in all four fragments. Rows already loaded should still stay visible after an error. A test should rebuild the view and check that the list has its adapter and rows, and should make a refresh fail and check that the spinner stops.